The reservation domain models have had their fields renamed to follow a shared vocabulary. Guest, ReservationPreview, the Ralbelor reservation identifier and the date parser's parameters all use new names now, but the reservation search mapper still uses the old ones. It no longer compiles, and search results cannot be built. The mapper should produce the same previews as before under the new model names. Search behaviour must not change: the same guests, booking code, hotel, dates and import permissions should come through.

Today mapGuest builds a Guest with externalID, age, addressUiModel and avatarUrl. mapResult builds a ReservationPreview with reservationID, guest, additionalGuest, bookingID, checkIn/checkOut, guestEmail and allowMainGuest/allowAdditionalGuest. It parses dates through the parser's zoned parameter. The renamed models no longer accept those names. The same rename also runs through the details mapper, the import request mapper, GetReservationDetails and the reservation cache. So this mapper only needs to line up with the new signatures, and the data it reads from the search entities stays the same.

For Guest I pass amadeusGuestId = null and keep firstName/lastName from the entity. email gets the empty string that age used to get, and phone and address are null. The preview identifier becomes ReservationID.Ralbelor(id = reservationCode, fallbackIreckonId = 0), which keeps the old zero placeholder. Then primaryGuest, secondaryGuest (still only the first additional guest, null when the list is missing or empty), segmentCode from bookingCode, and checkinDate/checkoutDate parsed via the dateString argument in hotel.city.timeZone. The old guestEmail = null maps onto source = null. What source means is not fully clear to me, so I'll check its callers. The import flags keep their false default when allowedToImport or its entries are absent, now under primaryRoleAllowed and secondaryRoleAllowed.

I'm not changing any mapping logic or adding guest data the search result doesn't carry. Doing that would mix behaviour changes into a rename. A test should check that primaryGuest's names come from the entity and that secondaryGuest is the first additional guest or null. It should also check that segmentCode equals bookingCode, that dates are parsed in the hotel's city time zone, and that both role flags are false when import permissions are missing.